Several blocks (the greenhouse radiator, its creative variant and the rigging mast) each carry their own copy of rotation and mirroring handling. This should live in one shared place, so that every block turns and mirrors consistently in structures and contraptions.

Today `GreenhouseRadiatorBlock` and `CreativeGreenhouseRadiatorBlock` both override `rotate` and `mirror` the same way. They rotate `FACING` with `rotation.rotate` and turn a mirror into a rotation through `mirror.getRotation`. `RiggingMastBlock` has its own switch that moves the `NORTH`/`EAST`/`SOUTH`/`WEST` flags for each rotation. Its mirror swaps north with south for `LEFT_RIGHT` and east with west for `FRONT_BACK`. The logic looks correct, but it is copied per block, and a new block is easy to ship without it.

I am removing these overrides, along with the now-unused `Mirror` and `Rotation` imports, here and in the other files that change alongside these. Giving the blocks a common base class would fight their existing parents, `KineticBlock` and `Block`. The key risk is a block silently losing its rotation, which would fall back to the default that leaves the state unchanged. Tests should place each block in a structure and check the following: the radiator's `FACING` follows all three rotations and both mirrors, and the mast's side flags land on the right sides after rotation and mirroring.